Presenters wrap their API requests with several different pairs of helpers: schedule/attach in ChangePhonePresenter, and in other presenters toLoading/bindNetwork, applySchedulers with bindLifecycle or bindPresenter, and bindLifecycle/prepareRequest. Each request should be bound to its presenter and lifecycle through one consistent wrapping. That way readers and new code don't have to work out what each variant does, and every request gets the same treatment.

Today verifyCode3, changePhone2 and sendCode4 in ChangePhonePresenter each wrap their observable as schedule(attach(..., this)) before subscribing with wrapSubscriber and a BaseSubscriber<Void>. The other presenters changing alongside reach for different names for what is probably the same job: tying the request to the presenter and then to the lifecycle and schedulers. The project is settling on bindLifecycle(bindPresenter(observable, this)), so I'm rewriting these three call sites to that form. I'm leaving the API calls (verifyCode with "bind", sendCodeToMobile, deleteBook) and the subscriber bodies alone.

I'm not adding a new helper of my own here, because the shared pair already exists in the base presenter. I still need to check that bindLifecycle really applies the schedulers that schedule used to, or the callbacks could end up off the main thread. Once nothing else calls schedule and attach, they can probably be removed. A test should show that each method still calls start and stop around the request, and that disposing the presenter cancels a request that is still in flight.